In the native ad helper, the method that inflates and fills a NativeAdView takes its NativeAd argument under the name `layout`. The ad-unit string in `loadAd` is held in a local called `Id`. Both names mislead. `layout` suggests a layout resource or view rather than the ad being bound, and its doc comment has to explain the mix-up away. `Id` doesn't say what kind of identifier it is. I want these renamed so the code reads for what it is, with the doc comment matching. Behaviour must not change at all, including which assets collapse or stay hidden.

Today `inflateAdView(ViewGroup parent, NativeAd layout)` takes the ad to bind under the name `layout`. It registers the headline, media, body, call-to-action, icon, price, store, rating and advertiser views on the NativeAdView, then fills each one from `layout.getHeadline()`, `layout.getBody()` and so on. Finally it calls `adView.setNativeAd(layout)`. The doc comment opens by admitting the confusion: "The parameter named layout is the ad to bind". Over in `loadAd`, the value from `adDetails.getNativeAdvAd1()` goes into a local called `Id` before it is handed to `AdLoader.Builder`.

There is no bug here, only misleading names. Someone reading `layout.getStarRating()` has to stop and remember that `layout` is a NativeAd. In Android code "layout" almost always means a layout resource or a ViewGroup, and this method already has a `parent` ViewGroup next to it, which makes the mix-up easier. `Id` is capitalised like a type and says nothing about what it identifies. The AdLoader builder takes an ad unit id, so `adUnitId` fits. For the parameter, `ad` is short and matches the NativeAd type without repeating it.

I'm choosing a pure rename over anything broader. I could tidy the repeated null-check-then-set-visibility blocks into a helper, but that brings in risk and makes review harder for no functional gain. The GONE and INVISIBLE split is deliberate and documented. Media, body and icon collapse. Call-to-action, price, store, rating and advertiser keep their space. A pure rename leaves all of that untouched. I also considered keeping the old name and just strengthening the comment, but a comment that exists only to explain a bad name is a sign the name should change. The doc comment gets trimmed to say that `ad` is the ad to bind and that `parent` only supplies the context. The sentences on the null return, the logged exception and the asset visibility rules stay as they are.

Every use of the parameter has to move together. That means the headline, the media content, each asset getter in both its null check and its setter, and the final `setNativeAd` call. The last one matters most, because binding the ad to the view is what the SDK depends on. I'll make sure nothing inside the method still refers to `layout`. It is a parameter, so a missed reference would fail to compile rather than fail quietly, unless a field with the same name exists somewhere in the class hierarchy. That's worth checking in BaseAdsUtil, since a stray `layout` could then resolve to the field. The `Id` local is used only in the builder call, so it is a one-line change.

Callers aren't affected. Java parameter names aren't part of the call site, so code that passes a NativeAd into `inflateAdView` keeps compiling and behaving the same. The method stays `public final` with the same signature types. The only other thing to check is whether any documentation or named-argument tooling mentions the parameter by name, and that is probably unnecessary for Java.

Since this is a behaviour-preserving rename, the useful test is a regression check on the binding contract rather than anything new. It should bind a NativeAd that has a body, icon and media, and confirm those views are VISIBLE with the right content. It should bind one that is missing them and confirm they are GONE. It should confirm that a missing price, store, rating, advertiser or call-to-action gives INVISIBLE. It should also check that the view's native ad is the same instance that was passed in. In practice, a clean compile plus one manual load of a native ad is probably enough confidence for this rename.